When a fetched PDF link contains its own query string, for example `?a=1&b=2`, the in-app reader breaks. The link's parameters leak into the Google Docs viewer address, and the wrong document loads or none loads. The whole link should reach the viewer intact.

Right now `handlePdfData` takes the fetched link and puts it straight after `url=` in the Google Docs embedded viewer address, then assigns the result to `pdfFileUrl`. If the link holds `?`, `&` or `=`, the viewer reads those as its own parameters. Everything after the first `&` in the link gets cut off from the `url` value, so the viewer gets a truncated address. Any other reserved characters in the link are a problem for the same reason.

My fix is to percent-encode the link before I append it, using Android's `Uri.encode`. I let `:` and `/` through unchanged so simple links still look readable. `?`, `&`, `=` and `#` get escaped, which keeps the link's query inside the single `url` parameter. That means adding the `android.net.Uri` import.

I could encode everything, but leaving `:` and `/` alone is enough to fix the split. If the backend ever sends a link that is already percent-encoded, its `%` signs get encoded a second time. That is probably worth checking against real data.

A test should check that a link with a query comes out with `&` escaped as `%26` and `?` escaped as `%3F`, while `:` and `/` stay as they are. Because `Uri.encode` is an Android API, the test needs Robolectric or an instrumented run.